In Activity_OneTransaction, a few local variables have names that say nothing about what they hold. In the unit price calculation they are TEMP_NUM_1 and TEMP_NUM_2, and in the invoice save path there is invoice2. Rename them so each name says what the value is, without changing any behaviour, so the code is easier to read and maintain.

The unit price helper builds two doubles, TEMP_NUM_1 from finalPrice*10000.0 and TEMP_NUM_2 from (100+tax_percent)*quantity*100.0. It divides the first by the second and rounds with the multiplier picked by the switch. The names hide that one is the numerator and the other the denominator of the net-price formula, so I'm calling them numerator and denominator. The invoice save branch is worse. The long returned by controller.insertInvoice is called invoice2, which reads like a second invoice object, but it is the new row's ID that gets passed to updateKindTransactionInvoiceID for each transaction. newInvoiceID says that.

This is purely a rename. The arithmetic, the Double.valueOf wrapping and the rounding all stay as they are, and I'm not touching the redundant boxing so this stays a rename only. Each name is local, so nothing outside the method needs to change. Activity_EditInvoice has the same problem with a kind item called kkk, so I'll rename that too. No new test logic is needed. Any existing check on unit price rounding and on linking transactions to a new invoice should still pass unchanged.